The discussion list misbehaves in several ways. After scrolling, questions that are not liked can still show the filled like icon. The number of rows does not always match the questions loaded, so rows may go missing or the list may crash. When posting a comment fails, the spinner keeps spinning and the post button stays disabled, so the user cannot try again. Failed network requests never report an error to the user. The list should always show each question's real like state and one row per question. Failures should be reported, and the user should be able to post again.

In `onBindViewHolder` the like icon is set only when `likeStatus` is "1". There is no other branch, so a recycled holder keeps `ic_like` from an earlier liked question. The fix is an else branch that sets `ic_dislike`, so every bind sets the icon. `getItemCount` returns `discussListHashMap.size()`, but binding reads `questionInfosList.get(position)`. If the two sizes differ, the list either drops rows or indexes past the end. The count should come from `questionInfosList`, the list that binding actually reads.

Each custom `RetryPolicy` has an empty `retry(VolleyError)`. In Volley, a policy stops retrying only when `retry` throws. An empty body means the request keeps retrying, and the error listeners probably never run. I will make each of the three policies rethrow the error. I could tune the retry count or fall back to `DefaultRetryPolicy` instead, but rethrowing keeps the existing policy objects and their timeout settings. It also ends the attempt after the first failure. That matches how the app already treats a failed call: it shows a toast and lets the user act again.

In the post-comment request, the success path calls `getAllComments(quesId)`. That path probably clears `progressBar` and re-enables `actionButton` further on, but I still need to check. The other outcomes leave both stuck: a non-success status, a `JSONException`, and `onErrorResponse`. Each of those needs to hide `progressBar` and make `actionButton` clickable and focusable again. Without the retry fix, `onErrorResponse` would never fire, so the two changes depend on each other.

Tests should pin down the following. A bound holder for an unliked question shows `ic_dislike` even after it held a liked one. The item count equals `questionInfosList.size()`. A failed or malformed comment post hides the spinner and re-enables the button. A network error reaches the error listener instead of retrying forever.